The profile editor has no automated check that a height picked in the height dialog is actually saved. A man with no height yet who opens the picker and accepts its offered value should have that value stored on his account. Without a test, this could quietly break.

The existing tests in EditProfileTest drive PerfectInformationToLetter through AppRun against a test server. They already check that an entered value, such as "Sailor", is visible after reopening. Nothing yet covers the height row. For a new man's profile with no height, the picker opens at 170. The case most likely to go wrong is the user confirming that default without moving the wheel. If the page only records a value on a change event, the save would send nothing. So I want a test that takes exactly this path.

I'll reuse the dialog helper to find the fragment tagged "dialog" and press its btn_ok. Then I'll press save and wait for the page to finish. Waiting for isFinishing is what tells me the save went through, instead of just sleeping. Last, I'll read the account back from the server with Account.me and check that its height is "170", read as a string. That checks what the server stored, not just what the screen shows. No production code needs to change for this test. If it fails, the height picker's confirm path still needs a look.